Several attachment operations give wrong or inconsistent results. An uploadTime passed with an attachment does not become a proper create date. The createdate in the returned JSON can differ by a few milliseconds from the one left in the caller's maps. When an existing row is updated with an oversized image, its size is recorded as the compression threshold instead of the real stored size. Temp-file streams stay open after upload. Reference checks by path ignore entries in the file path mapping table. Stored data and reference counting should reflect what was actually uploaded.

I start with the create date. Where the attachment row is built, FCREATETIME gets attach.getOrDefault("uploadTime", today), so a supplied uploadTime goes straight into a date field as a raw number. Callers pass it as epoch milliseconds. I want it turned into a Date from that long value, and I still want the current date when the key is absent. The test should upload with uploadTime 1_700_000_000_000L and check that the createdate read back is exactly that value. The old assertion only checked that createdate was a Long.

Next, the JSON returned from the cache path. The code stamps the list in attachmentInfo under attachKey, serializes it, then stamps the caller's attachments again. The existing comment admits that without an uploadTime this second stamp can leave the caller's createdate a few milliseconds later than the one in the JSON. The caller's maps are already in that list, because they were added to oldAttachments before the first stamp, so the second call does nothing useful. Dropping it means the caller's maps and the JSON share one stamp. I considered stamping only the caller's maps before serializing. That would leave the older entries unstamped, so keeping the single stamp over the whole list is simpler.

On the update path, an image whose size exceeds compressPicSize * 1024 is recorded at exactly that threshold, and the size is never re-read. The new-row path re-reads the size from the file service once the file is stored, and the update path should do the same. I keep a boolean for the oversized test, set the size from the map first, and once F_FILE_ID holds the final url I ask FileServiceFactory.getAttachmentFileService().getFileSize(url) for the real size. The re-read has to come after the temp url is replaced, because otherwise it would read the temp location.

The temp-file upload leaves inputStream open after service.upload. A try/finally with IOUtils.closeQuietly closes it even if the upload throws, and that needs the commons-io import. The same leak exists in the attachment field helper's upload, and computeDigest in the attach manage service should use try-with-resources. Those are changed alongside.

The path mapping lookup is wrong. It joins extPaths with a comma and binds that single string to "ffileid in (?)" and "fpath in (?)". A bound parameter is one value, not a list, so the query only matches a row whose id is literally "a,b", which in practice never happens. Mapped files therefore never count as referenced. The comment says getExtPaths always yields two spellings, so I use two placeholders in each IN clause and bind extPaths.get(0) and get(1) to each, four parameters in all. I'd rather not build the placeholder count from the list size when the contract is fixed at two, but I should confirm getExtPaths really always returns two before indexing. A test should insert a t_bas_filepathmapping row linking a file id to a path, check that checkRefByPath on that path is false, upload an attachment under the file id, and check that it turns true.

Some related fixes belong with this work. getAttachRefCount in the attach manage service selects columns instead of a count and filters on fnumber while binding fidentify, so it should count rows by fidentify and fpath. AttachmentPreviewUtil splits on the host without a limit, and it should split at most once. Beyond that, the first test needs to keep asserting the url, previewurl and creator it already checks, so that the create-date change breaks nothing else.